When the device config comes back with a notice, the splash screen does not wait. It moves on to the home screen while ConfigHelper is still showing the notice, so users may never read it. The splash should stay while the notice is up. If the notice has a delay, the app should continue once the notice closes itself. If it has none, the app should stay on the splash, because its close button quits the app. A config already cached from earlier shows no notice and should not block anything.

Right now AppConfig.fetchConfig copies forbid_red_envelope and force_flag from the loaded config. It then always calls finish(config != null), so the listener hears right away and the splash continues, even though ConfigHelper puts up a notice dialog whenever notice_content is set. My fix is in onConfigLoaded. Before fetching, I record whether ConfigHelper.config was already cached, because a cached config shows no notice. If the config is fresh and notice_content is non-empty, I set done[0] so finish won't report a second time, and I return early. Only when notice_delay is above zero do I post listener.onLoaded(true) on the main looper after notice_delay seconds. That is roughly when the notice closes itself.

I could instead hook the dialog's dismissal inside ConfigHelper. A timed post here keeps the change inside AppConfig, and I believe the two timings match, but that still needs a look. Without a delay the listener never fires, which is intended: the close button exits the app. A test should set notice_content and notice_delay on the fake server. It should check that the dialog shows with dialog_exist gone, that no activity starts just before the delay ends, and that home opens afterwards with the notice closed. A second test with no notice should check that the splash goes straight to home.